When an input field asks for a password together with a number or digit type, the editor does not mask the entry correctly, and digits may show in plain text. Number-type password fields should be masked the way text password fields already are.

Right now applyShowParams in InputEditor builds the inputType by picking a class from params.type and then OR-ing in InputType.TYPE_TEXT_VARIATION_PASSWORD whenever params.password is set. That variation flag only means "password" under TYPE_CLASS_TEXT. Under TYPE_CLASS_NUMBER the variation bits are read differently, so for "number" and "digit" the mask is probably lost, or the field is treated as some other number variation. The number class has its own TYPE_NUMBER_VARIATION_PASSWORD, and I need that one there.

I'll keep the class choice in a local, inputClass, and pick the variation by checking (inputClass and TYPE_MASK_CLASS) against TYPE_CLASS_NUMBER. That way the "digit" case, which also carries TYPE_NUMBER_FLAG_DECIMAL, gets the number variation too. "idcard" and the default stay on the text class, and non-password fields still add nothing. A test should check the resulting inputType for number, digit and text types, each with password on and off.